The turret procedures misbehave for players at negative coordinates. The player's block position is truncated, so the turret checks look one block off from where the player actually stands. The handlers also run on both client and server, so the random damage and potion rolls happen twice. Turrets should aim from the block the player is really in, and each tick's rolls should be made once, on the server. One particle command's z offset also needs correcting.

The player tick handler in this turret procedure filters only on TickEvent.Phase.END. The event fires on each side, so the procedure runs on the client as well as the server. The effects that depend on Math.random() are then rolled separately on each side and can disagree. I am adding a check of !world.field_72995_K next to the phase check so only the server runs it. I am making the same change in the sibling turret handlers so all of them behave the same. The position is taken with an (int) cast, which truncates toward zero. At x = -0.5 that gives 0 rather than -1, so the relative scans are shifted by one block on negative axes. Flooring before the cast fixes this. Positive coordinates give the same result either way, so existing behaviour there stays the same.

The crit particle command uses ~0.5 on z. It should be ~ instead, so it lines up with the other particles. The javadoc and the inline comment need updating to describe both changes.

A test should place a player at (-0.5, 64, -0.5) with each turret type one block away at negative coordinates. It should assert the exact damage from one tick. That pins down the floored block. The existing positive-coordinate cases stay as they are.